When a client's details are loaded, the sex toggle shows the stored value, but saving without touching the toggle does not send that sex. Saving should keep the displayed sex unless the user changes it, so edits to other fields don't lose or blank it.

Right now `clientInfoSave` gets its sex only from the toggle clicks. When the detail response comes in, I fill `et_name` and `et_mark` and check the toggle that matches `clientDetailInfo.getSex()` for 0, 1 or 2. None of that copies the sex into the save request. So if the user edits only the name or remark and saves, the request carries whatever default `RequestClientInfoSave` holds for sex, and that probably differs from what the screen shows. The field comment even says the loaded sex is not copied.

The simplest fix is to copy the loaded sex into `clientInfoSave` in the same place the other fields are filled, before the toggles are set. Later clicks still overwrite it as before. Reading the sex back from the toggles at save time would be an alternative, but it breaks for values outside 0 to 2, where every toggle is left unchecked. Copying the raw value keeps such a value as it is. I also update the field comment. A test should load a client with each sex value, save without clicking a toggle, and check the request's sex. It should also check that a click after loading still takes effect.